The new Robolectric tests in `AppStartTest` drive the real App and its component tree, and they need to reach the app's singleton repositories through a Hilt entry point. The root component does not expose that entry point today, so the tests have no way to get those singletons.

AppComponentBase is the root component contract. Each abstract getter it declares is an entry point that code outside injection can use to reach a singleton binding. It already implements LivePlatformEntryPoint, ApplicationInjector, DeviceComponent and the Hilt-internal builder entry points. It also overrides getters such as getBrave7Repository, which returns HisiWifiRepository. The new test file imports com.pelberex.studio.di.RepositoryEntryPoint and dagger.hilt.EntryPoints. EntryPoints.get casts the component to the requested interface, so the root component has to implement it or the cast fails at run time.

I am adding RepositoryEntryPoint to the implements list, fully qualified, next to DeviceComponent. The smaller choice would be to reuse an existing interface such as DeviceComponent. I avoid that because it would couple the tests to whatever that interface happens to expose. RepositoryEntryPoint's getters probably overlap the abstract getters already declared here, so I still need to check that the return types match. Any getter this class does not already declare has to be added and bound. A test should confirm that EntryPoints.get on the App returns the same singleton instance each time it is called.